The splash screen activity keeps its rotation animation in a field called animation1, which says nothing about what the animation does. Give it a name that describes its purpose, so the splash logic reads clearly and stays consistent with the naming cleanup happening across the app's other activities.

Right now SplashScreenActivity holds an Animation field named animation1. It is loaded from R.anim.rotate in the setup method. Inside the splash Runnable, it is started on imageview and given an AnimationListener. The numeric suffix suggests there might be other animations when there is only one, and the name hides that this is the icon rotation. I'll call it rotateAnimation, which matches the resource it is loaded from. The same kind of renaming is happening elsewhere: adRequest2 becomes adRequest, nativeAd1 becomes nativeAd_WC, and imageViewId becomes drawableId.

This is purely a rename inside the activity. The field is private, so only its declaration, the loadAnimation assignment, and the two uses in run() have to change. Behaviour stays the same: the same resource, context and listener are used. There is nothing new to test. A build plus a quick launch to confirm the icon still rotates and the listener callbacks still fire is enough.